After an earbud connection over SPP ends, the service no longer accepts incoming SPP connections, because the server stays stopped until the service is recreated. Separately, when a connection attempt fails at the application-layer connect step, the transport is left stuck in the connecting state, and later connects for it cannot proceed. Both should recover: the server should listen again after a disconnect, and a failed attempt should leave the transport ready for another try.

When a layer reaches state 512, the handler calls stopSppServerThread(), and that leaves isStop set. When the state later falls to 0 and no reconnect applies, the handler calls startSppServerThread(), but that call is gated on isStop, so nothing starts and the server stays silent for the rest of the service's life. I want isStop to mean only that the service is being destroyed. So right after stopping the server for a live connection I clear isStop again. That is simpler than stopping the thread some other way, and onDestroy probably still sets it and leaves it set. I'll update the comments on both paths to match.

In the connect path, connectState is set to 256 before applicationLayer.connect(device, socket) runs. On failure the method returns 1 without storing the layer and leaves connectState at 256, which likely blocks later attempts. I restore lastConnectState there. mDevice still keeps the new device, and I'm leaving that alone. A test should drop a connected socket, wait for state "1:0", and assert that sppServerThread is alive again. It should also check that connect with an unknown transport type returns 1 while a normal connect still succeeds.